The arena battle auto-connect screen spells out the fully qualified androidx.appcompat.app.AlertDialog name every time it declares or builds its confirmation dialog. This makes the class noisy and harder to read next to the other Android widget types, which are imported normally. The wanted outcome is the same dialog behaviour with the type referenced by its short name, like every other type in the file.

AutoConnect_2_ArenaBattle keeps an AlertDialog field named dialog and an AlertDialog.Builder field named dialogBuilder. Inside a run() callback it creates a new builder with the activity context and inflates R.layout.areusurez for the "are you sure" prompt. Every one of these references is written as androidx.appcompat.app.AlertDialog in full, while the android.widget types such as Button, TextView and Toast come in through ordinary imports. Nothing about the behaviour is wrong. It is purely a readability issue.

I am importing androidx.appcompat.app.AlertDialog and shortening the field types and the builder construction to AlertDialog. The one thing to check before doing this is that the file does not also import android.app.AlertDialog. Such an import would clash, and it is probably the reason the full name was used to begin with. If the platform version is needed somewhere, I would keep the qualified form instead. The class extends plain Activity rather than AppCompatActivity, so the appcompat dialog needs an AppCompat theme on that context. That requirement is unchanged, since the same class was already in use. No test should see a difference. A build plus a manual check that the confirmation dialog still opens is enough.